The order model has been reworked so its fields follow the naming the order list data now uses: order number, order date, order kind, payment countdown, preferential price, and per-item amount and spec. The adapter that renders an order card with its goods still reads the old field names, so it no longer builds against the model. Once it builds again, each card should still show the same information: number, time, status and action button, the pay-before hint, the discount line and the single-goods details. Status handling for kinds 1 to 6 should stay as it is.

Right now `OrderGoodsAdapter.getView` fills each row from an `Order` through `number`, `time`, `status`, `deadline` and `discount`, and reads `count` and `model` from the first `Order.OrderGoods` when the order has a single item. The reworked `Order` class no longer has any of those names. It has `orderNo`, `date`, `orderKind`, `countDownTime` and `preferentialPrice`, and inside `OrderGoods` it has `amount` and `detail`. So every one of these reads fails to compile. The cause is only the rename. The meaning of each value looks the same, based on the doc comments on the new class.

The fix is to point every read at its new counterpart. I considered putting getters or old-name aliases on `Order` so the adapter wouldn't need to change. That would leave two names for the same data on a plain public-field model, and `OrderListAdapter` is already moving to `orderNo` and `orderKind`. Renaming at the call sites keeps one vocabulary across the project.

The status branch needs care. The old code compared `order.status` against the strings "1" through "6" with `equalsIgnoreCase`. The comment on `orderKind` lists the same six codes: pending payment, pending receipt, pending review, completed, cancelled and after-sales. So I only swap the field and keep the literals and branch bodies as they are. The label strings, the `substring(0, 3)` on them, the button text and the `setTag(position)` calls all stay the same. Kinds 2 and 6 both use `pending_receive_goods_orders` for the status label today. I'm not touching that here.

For the pay-before hint, the rules stay the same. If `countDownTime` is empty, or equals "-1", the hint follows the existing else branches. Otherwise the hint shows "请在 … 前完成下单" with the value inserted and becomes visible. The field comment calls this value a countdown, but the text treats it as a point in time to finish before. I'm leaving the wording as it is and only changing the source field. Whether the server sends a timestamp or a duration is worth a look later. The discount line concatenates `preferentialPrice` between the same two string resources. The total still uses `totalPrice`, which is unchanged. In the single-goods layout, the count text keeps its "X " prefix and now reads `amount`, and the spec line reads `detail`. `name`, `price` and `imageUrl` are unchanged.

Elsewhere, `OrderListAdapter` is already moving to the new names. Whatever parses the order-list response into `Order` probably needs to fill the new fields too, or these views will show null. Since the model class is new, the import of `Order` in this adapter may also need updating to the model's package. That still needs checking. The multi-goods branch below the single-item block may also read goods fields and should be checked for `count` or `model`.

A test should build an `Order` with known `orderNo`, `date`, `orderKind`, `countDownTime`, `preferentialPrice` and a single `OrderGoods`, call `getView`, and assert the text of each view. It should cover kind "1" with a real countdown (hint visible, "to pay" button), kind "1" with "-1", and at least one other kind with the hint set to GONE. For the single item, it should assert the "X " plus amount text and that the spec is taken from `detail`.